The hand-maintained codec for the file descriptor POJO is full of casts that do nothing. Every time it copies a field such as dependencies, messageTypes, enumTypes, services, extensions, options, sourceCodeInfo, publicDependency or weakDependency into a local variable, it casts the value to the type it already has. This happens in three methods. The casts clutter the code, trigger redundant-cast warnings in compilers and IDEs, and can hide real type mismatches among the noise. The codec should read cleanly and compile without these warnings, while encoding and decoding exactly as it does now.

In three places the codec pulls the message's fields into typed locals before using them. The first two follow the same shape: a local is declared and set to null, then guarded by CodedConstant.isNull, then assigned from the field, and then the same isNull check runs again before the value is written. The third place does only the guarded assignments, followed by the comment about ByteStrings being rebuilt from the strings rather than shared with encode. Each assignment carries an explicit cast whose target is exactly the local's declared type. Examples are java.util.List<java.lang.String> for dependencies, the POJO list types for messageTypes, enumTypes, services and extensions, FileOptionsPOJO for options, SourceCodeInfoPOJO for sourceCodeInfo, and java.util.List<java.lang.Integer> for the two dependency index lists.

Those casts are probably left over from a generic template that did not know the field types in advance. Here the field types are fixed, so a cast to the same type adds no runtime check and no information. What it does add is a redundant-cast warning per line and a lot of width. For the generic list casts it also looks as though an unchecked conversion is taking place, which is probably why methods in the sibling codecs carry @SuppressWarnings("unchecked"). The companion cleanup in the FieldOptionsPOJO codec drops that annotation from encode, and I want this file to be in the same state.

The fix is to assign each field directly to its local. I considered two other ways. One is to drop the locals entirely and read message.x in place. That would disturb the surrounding structure and the separate null-check blocks, which are shared by the first two methods. The other is to keep the casts and silence them with an annotation, which hides the noise instead of removing it. Removing only the cast keeps every null guard, every local name and every later use exactly as it is. Behavior cannot change, and the edit is easy to review.

The one thing I must confirm is that each field is really declared with the same type as its local. If a field turns out to be a raw List, or a wider type such as Object, a bare assignment would either produce an unchecked-conversion warning or fail to compile. So I need to check the POJO's field declarations for all nine fields before relying on this. Null handling is unaffected, because the isNull guard still runs before every assignment and the locals still start as null.

Beyond the three methods, I should look for any @SuppressWarnings("unchecked") in this class that existed only because of these casts, and remove it if nothing else needs it. That would match what happens in the FieldOptionsPOJO codec. The ByteString rebuilding after the third block, and the comment about keeping sizing and writing in step, do not depend on the casts and stay as they are.

Since this is meant to preserve behavior, a test should pin down exactly that. It should encode a populated file descriptor POJO, with non-empty lists, options and sourceCodeInfo, and compare the bytes with what the codec produced before. It should also decode them back and check that the fields are equal. A second case should leave every field null or empty, to exercise the guarded paths. Compiling the module with lint warnings enabled is a useful extra check that no redundant-cast or unchecked warnings remain in this class.